The touch handler for the horizontal list cell names its running total of child widths `widthFirstViewsHoriz`. That name is misleading, because the loop sums every laid-out child and not only the first views. Rename the variable so it says what it holds, without changing any behaviour.

Inside the touch listener, the code loops over every child of `listHorizontal` and adds up their widths. Later, on a move event, it compares that sum with the list's own width. If the children fit, it sets `isScrolling` and hands the gesture back to the parent through `requestDisallowInterceptTouchEvent(false)`. The comment above the loop already describes this as the total width of the children laid out now. The name `widthFirstViewsHoriz` suggests a partial sum of the first views, which the loop does not compute. That mismatch could mislead whoever next touches the scroll-handoff logic.

I'm renaming it to `childrenWidth` at the declaration, in the summing loop and at the single comparison site. It is a local variable, so nothing outside the method changes. The loop bounds, the `<=` comparison and the thresholds of 60 and 40 all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should simply hold: a list whose children fit still yields the gesture to the parent.